The account 1 screen tests reach into the app instead of using it the way a person would. One test turns on phone login by calling a setter on the activity. The saved-files test flips the permission flag by hand instead of letting the app find the permissions missing. Each test class also clears its own partial list of process-wide statics, so state from one test can leak into the next, depending on which class ran before. I want these tests driven through the real buttons and permission changes, starting from the same clean-process state every other test class uses.

Today the `@Before` method of `AccountOneScreen` clears a hand-picked set of statics: several `App` flags, the two `TorleRa1Activity` flags, `AppState.isPremium`, the `o0_2` and `o4_2` fields, `hj1.v`, `MobileAdsStandIn.noFill`, `PermissionHelper.permissionsGranted` and `BlobDownloadBridge.lastData`. The first-run and reward/premium test classes each clear a different subset. Robolectric keeps statics alive across tests in the same JVM. So whatever one class forgets to reset, such as `App.inAppOpened`, `AppState.isBillingReady` or the `TorleRa2`/`TorleRa3`/`TorleRa4` flags, carries over depending on test order. I am moving the full reset into one shared helper in `AppStart` that puts every one of these statics back to its fresh-process value. This class's reset then just calls it. A base class per test file would not help, because the three classes do not share a hierarchy and `AppStart` is already the helper they all use for starting the app.

The viewport test calls `one.setLoginWithPhoneEnabled(true)`, which skips the path a user takes. I want it to tap `btnLoginWithPhoneNumber`, type a number into `etPhoneNumber` and tap `btnStartAutoLogin`. Then wait for the page load and run the clock, as the test already does. If the buttons do not actually enable phone login, the assertion that `viewport_number.css` is injected will fail. That makes the test meaningful. I still need to check that `btnStartAutoLogin` accepts "2015550123" without any other validation getting in the way.

The saved-files test is the bigger change. It currently sets `PermissionHelper.permissionsGranted` to false, clicks `card1`, expects the permissions toast, sets the flag to true and clicks `card2`. Writing that field directly says nothing about whether the app ever notices missing permissions. Instead I will first open `card2` in whatever state the normal start left behind; probably the permissions were granted during `open()`. Then I will check the chooser intent carrying `MediaStore.Downloads.EXTERNAL_CONTENT_URI` and back out of the files activity as before.

For the denial, I will revoke `AppStart.PERMISSIONS` through the shadow application and recreate the account one activity. The recreated activity has new views, so `ui` has to be bound again from `controller.get()`. Otherwise the click lands on a detached view from the destroyed instance. After `savedFilesBtn` is tapped, I take the started `MainActivity` through `AppStart.startNext`. I check its `downloads1` extra on the activity's own intent rather than on the raw next-started intent. Then I click `card1` on its `DownloadsFragment` and expect the `permissions_required_to_access_the_downloaded_files` toast. This relies on the screen re-reading permission state when it starts. I believe it does, but that still needs a look.

With those changes, several imports in this file stop being used: `MobileAdsStandIn`, `hj1`, `o0_2`, `o4_2`, `App`, `PermissionHelper` and `AppState`. The other two test classes get the same treatment. Their local reset methods become calls to the shared helper. The reward test no longer flips `AppState.isBillingReady` or `App.isInAppShowing` by hand.

What the tests should pin down is this. Phone login entered through the UI changes which viewport stylesheet is injected. Revoked permissions are picked up on the next start and block opening the downloads. Each test class begins from the same, complete fresh-process state, whatever ran before it.